Building the discipline schedule fails whenever a discipline has no age class, or refers to an age class id that is not in the list of known age classes. The collector then crashes with a null pointer error instead of producing a schedule, and generating the age-class name map fails the same way for such entries. Such disciplines should be handled gracefully: they should still appear in the schedule, with their participants not treated as automatically registered. Entries without an age class should simply be left out of the id-to-name map.

Right now the collector loops over ageClasses and compares ageClass.getAgeClassId() == ageClassID. ageClassID is probably a boxed Integer, so when it is null that comparison most likely unboxes and throws before any match is tried. Even when no exception occurs, no age class may match, so ageClassDisciplineList never gets its age class set. A little further down the Discipline is built with ageClassDisciplineList.getAgeClass().isAllParticipantsAreRegisteredAutomatically(), and the comment there says plainly that this needs a matched age class. generateAgeClassName has the same assumption written into its Javadoc: every entry must have its age class set, and it calls getAgeClass().getAgeClassId() without a check.

I don't want to reject or skip these disciplines; the schedule should still list them. So I guard at each place that dereferences. In the matching loop I test ageClassID for null before comparing, so a missing id matches nothing and does not throw. When the Discipline is built, I pass false for automatic registration if getAgeClass() is null, which is the cautious default. In generateAgeClassName I leave out entries without an age class and update the Javadoc to match. The rule that duplicate ids keep the last name does not change. Other callers of getAgeClass() on these lists may make the same assumption, so I still need to check them.

Tests should cover a discipline with a null age class id and one whose id matches no known age class. Both should produce a Discipline whose automatic-registration flag is false, with no exception thrown. Another test should run generateAgeClassName on a mix of entries with and without an age class and check that only the ones that have one are in the map.